Several fields and local variables in the video upload service have names that are misspelled or give no hint of their purpose. One is a "temp" string that really holds the last range that timed out during a resumed upload. Another is a misspelled original-size value used for the analytics size event. The same kind of naming problem shows up in a few other classes. Readers have to trace each use to learn what these names mean. I want them renamed so the code says what it holds, with no change in upload, compression or analytics behaviour.

In VideoUploadsService, resumeUploadVideo's error handling keeps a static string, rangeTemp, next to rangeCount. When the error message contains "timed", the handler checks the current range against rangeTemp, ignoring case. If they differ, it stores the new range and resets rangeCount to 0. Otherwise it takes the else branch, which probably increments the count. The other path resets rangeCount to 0 and clears rangeTemp back to "". So the field is really the last range that timed out. The javadoc on rangeCount already has to explain it as "the range held in rangeTemp", which shows the name is doing no work. Separately, compress captures the source file's length into origSIze, or 0 when the file is null, and passes it to FirebaseAnalyticsUtil.sendVideoSizeEvent along with the cached file's length. That name is just a typo.

I'll rename rangeTemp to lastTimedOutRange. This is better than adding yet more comments, because every use site then describes itself. I'll also update the rangeCount javadoc so it points at the new name. origSIze becomes origSize. Both names are private: one is a private static field, the other a local final variable captured by the anonymous TaskHandler. So nothing outside the class should break. Still, I'll do a project search for any reflective or string references. The string compare, the equalsIgnoreCase check, the 140-byte "not supported" cutoff and the reset logic all stay exactly as they are.

The same cleanup goes into other classes. In those classes, hrefPom becomes lastChildHref, positionPom becomes position, bundle5 becomes bundle, prduct becomes product, and catch variables get conventional names. There is no behavioural change, so no new test is needed. The existing build and any upload tests should simply keep passing. If a test exists for the timeout retry counting, it should still show that a repeated timed-out range keeps its count and that a new range resets it to 0.